The image adapters carry explicit casts on every findViewById lookup. This happens in the ViewHolder constructors that bind img and tvHeading, and in the salutation/header dialogs that look up the Dear/Respected/Other/None radio buttons, the input and salutation fields, and the header and WhatsApp checkboxes. Since findViewById became generic, these casts are redundant. They add noise and lint warnings across several adapters. I want those redundant casts gone throughout the adapters so the code reads cleanly and the warnings clear. Behaviour must not change: the same views are found and used exactly as before.

Today every view lookup in this adapter is written with an explicit cast. The ViewHolder constructor casts to ImageView for img and TextView for tvHeading. Both dialog-building branches cast to RadioButton for dear, respected, other and none, to EditText for userInput and userSalutation, and to CheckBox for the header checkbox and chkwhatsapp. The header checkbox is called chkHeader in one branch and checkHeader in the other. The casts made sense when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, they are just redundant casts that the IDE and lint flag on every line.

The need is purely cosmetic and hygienic. The same pattern repeats in PersonalisedDownloadImageAdapter, PersonalisedImageAdapter and RecentUpdateAdapter, and those get the identical treatment. In PersonalisedImageAdapter that includes the extra chkWatermark lookup. Doing only one file would leave the codebase half-converted, so I am sweeping all the adapters that share this dialog code. Probably other files with the same pattern need the sweep as well.

I could pull the duplicated dialog setup into a shared helper. The two branches here, and the near-identical copies across adapters, clearly invite that. But that is a behavioural refactor with real risk, because each branch wires its own listeners and reads static flags like headerV. Mixing it into a cast cleanup would make review harder. Wrapping lookups in a custom typed helper is also pointless now that the framework already provides the typed form. So I am only dropping the casts, leaving declarations, names, final modifiers and surrounding logic untouched.

The one thing I check is that every assignment target has an explicit declared type. Inference needs it: the fields img and tvHeading are typed members, and each local is declared with its concrete widget type, so inference resolves cleanly. If any lookup had been assigned to a var-like or View-typed variable, or passed straight into a method call, removing the cast would change or break typing. None of the lookups in these hunks are like that. Runtime behaviour is unchanged. The generic method still performs an unchecked cast at the assignment, so a layout mismatch would still fail with ClassCastException at the same point.

The code must compile against a SDK level where findViewById is generic, which is API 26 and later compile targets. I should confirm the project's compileSdkVersion before relying on that; otherwise these lines will not compile. Imports stay because the types are still named in the declarations.

There is no new behaviour to pin down with a test. The meaningful check is that the project builds and that lint no longer reports redundant casts in these adapters. A quick manual pass is also worth doing: open the personalise dialog from each adapter and confirm the radio buttons, input fields and checkboxes still bind and restore from headerV as before.